The account management screen gets its UserViewModel through direct calls into Kotlin's internal reflection and null-check classes and through the ViewModelProvider constructor. The other screens that look up view models are moving off those calls together. This screen should follow the same approach. It must keep the same store and the same default key, so that one UserViewModel instance still outlives configuration changes.

Right now the lookup null-checks the store and factory with kotlin.jvm.internal.Intrinsics, then builds a ViewModelProvider from the store, factory and default creation extras. It gets a KClass from Reflection.getOrCreateKotlinClass and reads its qualified name. If that name is null it throws the "Local and anonymous classes can not be ViewModels" error. Otherwise it calls provider.get with the default key prefix plus the name and the Java class from JvmClassMappingKt. DeviceAddActivity, MineFragment and WhiteNoiseListFragment use the same block. I am switching all of them to the project's own helpers at the same time, so this file has to match. The other changed files probably need a look too.

The helper names are unclear, so I check that each one does the same job. ph.h.e takes the value and a parameter name, as the null checks do. a0.f_2.e takes the extras with a "defaultCreationExtras" label plus the store, factory and extras, and returns an a2.x_2 provider. ph.o_2.a wraps the class, and b() should return the qualified name. provider.A takes the class wrapper and the key. I could collapse this to a one-line ViewModelProvider(this).get, but that keeps the Kotlin dependency and breaks from the sibling screens. So I keep the explicit form: the key string and the null-name check stay exactly as they are. A test should confirm that repeated lookups on the same store return the same UserViewModel instance, including across activity recreation, and that the key is still the default prefix followed by the class's qualified name.